The skeleton composable singletons declare their cached lambdas with inconsistent types, some as ComposableFunction3 and some as Lambda2, even though every one is built by composableLambdaInstance. This should be unified to a single declared type so fields and getters match across all these classes.

Right now each singleton class, such as the TileSkeleton one, keeps static fields like lambda1 and lambda2. Every field is built with ComposableLambdaKt.composableLambdaInstance, but each is declared as the arity interface of its content: ComposableFunction3 for the skeleton-content lambdas, Lambda2 for the preview ones. The public getters like getLambda1 return ComposableFunction3 too. That splits the declared types by parameter count even though the runtime object always has the same kind. I plan to declare every field and getter as androidx.compose.runtime.internal.ComposableLambda, which is probably what composableLambdaInstance hands back, and to use the fully qualified name so no import clash is possible.

The ThemeBox class already uses a local of type ComposableLambda in its static block, so its field should match. Changing getter return types changes their signatures. Callers of getLambda1 and getLambda5 that expect ComposableFunction3 still need a look. They probably compile only if ComposableLambda implements those interfaces. A test should confirm that each getter returns the same instance on every call and that each lambda keeps its existing key.